The component list drawer bottom sheet no longer builds. Its view contracts have been rewritten in Kotlin: the components delegate is now a property, and component data models are no longer generic. The drawer has to implement the new ComponentListView contract again so the screen compiles and works.

Today ComponentListDrawerBottomSheet overrides getDelegateForViewCallbacks() as a function and declares showComponents with List<ComponentDataModel<*>>. The ComponentListView interface, now in Kotlin, declares delegateForViewCallbacks as a val. It takes List<ComponentDataModel> without a type parameter. So neither override matches any more. Callers such as ComponentListPresenter already read view?.delegateForViewCallbacks, and TabFragment moves to property overrides as well. I'll turn the function into an override val with a getter that returns componentsDelegate, and drop the star projection in showComponents. The body still hands the list to componentsDelegate.setComponents unchanged.

I'm using a getter rather than a backing-field initializer because componentsDelegate is probably set up later in the lifecycle. A getter reads the current value each time. hasComponentsWithUuid keeps delegating to super<ComponentListView>, which routes through the same property, and its nullable parameter still matches the interface. I still need to check that setComponents accepts the non-generic list. There's no real logic change here, so a compile plus a drawer smoke test, checking that components render and commands reach the delegate, should be enough.